Synthetic default-argument constructors across the codebase take different placeholder marker types: fl1, ConstructorMarker3, DefaultArgsMarker. They should all take Kotlin's standard DefaultConstructorMarker instead. That keeps signatures consistent and lets Kotlin and Java callers pass the same marker type.

Right now InvestInHealthUiState has a synthetic constructor that takes the four fields, an int mask and an fl1 marker. It fills in defaults from the mask, for example isLoading becomes true when the lowest bit is set, and then calls the primary constructor. The marker is never read, so only its type matters for overload resolution. It is an unclear local class, and other classes use ConstructorMarker3 or DefaultArgsMarker for the same job. I'll switch every such parameter to kotlin.jvm.internal.DefaultConstructorMarker rather than settling on one of the local placeholders. That is the type Kotlin callers expect, and it removes the split across three types.

In this file I replace the fl1 import with the kotlin.jvm.internal one, and I keep dm3 because other code here probably still uses it. The mask logic doesn't change. Call sites that pass null still resolve. Any caller that passes a typed fl1 or ConstructorMarker3 value needs a look. A compile of the whole project should confirm that no references remain to the old marker types. A test should check that the defaulting constructor still applies the mask the same way.